The shared helper classes still carry Glance modifier shortcuts the widget no longer needs: fill-size, exact height, exact width, square size, padding, rounded corners, image and image background. These dead wrappers clutter unrelated helper classes and keep Glance imports where they aren't needed. Please drop the unused ones so each helper class covers only what is actually used.

In ge0, next to the fill-width helper y, there are x (fillMaxSize), R (height), p0 (width) and h0 (a square size built on GlanceModifier.Companion). Each only hands on to WidgetGlance, R, p0 and h0 with a plain float in dp. Similar leftovers sit in oc0 (u for corner radius), le0 (K and L for padding), od0 (c for the Glance image) and xi0 (Y for an image background). WidgetGlance.image becomes unused once od0.c is gone, so it goes as well. The widget code that used these now appears to lay itself out some other way, probably through the content it hands to Glance's provideContent. I need to check that nothing else still calls any of these names before deleting them.

I am deleting the wrappers outright rather than marking them deprecated, because they have no outside callers. y stays, because something still fills the width. Each header comment must be rewritten to match what the class keeps. Unused Glance imports come out of le0, od0 and xi0. A build is the real test that no callers remain, along with checking that the widget still renders.